Code that reads entries out of the generated details lists still casts every `item(index)` result to the element type, for example `((CaseUserRoleDtls) ... .item(index))`. The casts add noise and make conditions hard to read. We want these lookups written as plain element access across the workflow allocation, case participant, prospect registration and special caution code. Behaviour must stay exactly the same.

In the workflow allocation function, the loop over `caseUserRoleDtlsList.dtls` casts each `item(index)` to `CaseUserRoleDtls` twice. It does this once to compare `typeCode` against `CASEUSERROLETYPE.REVIEWER` and once to read `orgObjectLinkID` into the `OrgObjectLinkKey`. The casts are probably only needed if `item()` returns a raw or supertype value. The same pattern runs through `CaseParticipantRole`, `RegisterProspectPerson` and `SpecialCaution`. I'm dropping the casts everywhere together. That only compiles if the list types' `item()` already returns the element type, and I still need to confirm that.

I'm keeping each access as a direct `item(index)` call rather than pulling it into a local variable. That keeps the change mechanical and leaves the per-reviewer `AllocationTargetDetails` logic untouched. Without the casts, a wrong element type would become a compile error instead of a ClassCastException. Existing tests are enough: a case with several REVIEWER roles should still yield one target per reviewer, and a case with none should yield no targets. The read through `OrgObjectLinkFactory` should behave as before. Any list whose `item()` is not yet element-typed needs a look before I drop its cast.